The second step of HomeFragment2's home load is wired to the old, generic index callback. Its parent is the other home fragment's second-stage callback, so it reaches into the wrong fragment's layouts. It also reads the error text from a field the index result probably no longer uses. The second page should load like the first: after init succeeds, the index reply fills HomeFragment2 and shows the server's error message when the code is not 1.

HomeInitCallback implements ActiveCenterCallback and receives the index in onResult. It holds its parent as a HomeDataCallback and reaches into parentCallback.fragment for the activity, the exception layout and the main data layout. HomeDataCallback is the second stage of HomeFragment's load, not HomeFragment2's, so this class has no proper owner. The index query in ActiveModel now seems to expect a main-page listener whose method is onMainPageResult, and HomeDataCallback is moving to that contract as well. The error toast reads userCenterData.msg, but the other result handlers in this package read result.message, so msg is probably stale.

I'll add a small init listener for HomeFragment2 that holds the fragment, the progress dialog and the bundle. On a good init it queries the main page with a HomeInitCallback. HomeInitCallback then implements the main-page listener, takes that init listener as its parent, and reads message for the toast. I could reuse HomeBootCallback as the parent, but it is typed to HomeFragment, so a separate listener keeps each fragment's chain separate. The behaviour stays the same: a null result only toasts, code 1 shows mainDataLayout, and anything else toasts the server message and shows networkExceptionLayout. A test should check all three branches, check that the toast text comes from message, and check that the view changes land on HomeFragment2.